The shared UI components name the same ideas differently from one another. Txt, for example, takes size and weight but then textAlign. Callers keep guessing the argument names. Call sites should use one uniform set of names, and the month switcher title should still be centered.

MonthSwitcher puts the month title between two IconBox arrows. It gives the Txt Modifier.weight(1f) and passes textAlign = TextAlign.Center, so the title fills the space between the arrows and its text sits centered there. Txt's alignment parameter is being renamed to align, probably alongside the other renames in the design components: fontSize and fontWeight become size and weight, colorValue becomes color, and DateRow's date becomes value. Once that happens, this named argument no longer compiles.

I could keep a deprecated textAlign overload on Txt so untouched callers still build. That would keep both names alive, which is the inconsistency I'm trying to remove. Passing the argument by position would depend on Txt's parameter order, which I haven't checked. So I'll update this call to align and leave the value and modifier as they are, so the centering between the arrows stays the same. Other call sites still need a look. A build is the main check. A quick UI check should confirm the title stays centered between the arrows.